The log utility object that resolves log directory paths is named `EventMessage`, which misleads readers into thinking it carries events or messages. It should carry a name that says it deals with log file paths. Every caller should keep working, with no change in behaviour.

The object is documented as "日志文件路径" (log file paths). It holds a `rootDir` and exposes `init` and `getPath`, yet it is called `EventMessage`. In `NetworkReporterActivity`, the clean-up action asks it for the "networkReports" directory when `LogUtils.getLogDir()` is empty. `LogUtils` also calls it in `init` and in `dir()`. Nothing is broken. The problem is only that the name hides what the object is for, so anyone reading the fallback in the activity has to go find the object to learn that it returns a directory path. I'll rename it to `LogPaths` rather than add a wrapper or a type alias, because a plain rename leaves no second name around that could drift.

This is a pure rename. The "networkReports" argument and the empty-directory fallback stay as they are. Besides this activity, the object declaration and the import and calls in `LogUtils` must change too. Other files that import `app.log.util.EventMessage` probably exist and still need a project-wide search before this compiles. There is nothing new to test. Building the project is the real check. A quick run that clears network reports with an empty log dir should confirm that the fallback still resolves to the same folder.